ReflectAgainActivity still imports the event bus as bus.MessageBus and the string decoder from the decoder package. Other files now use event.bus.EventBus and text.StringDecoder. This activity should use the same shared classes so the module compiles and posts events through the common bus.

The activity pulls in MessageBus from a bus package and StringDecoder from a decoder package. Neighbouring classes are converging on the same classes in different ways. RecordAdapter, AuthFlow, TaskListAdapter and the login presenter all move to event.bus.EventBus, and StringDecoder lives in text. Those old locations probably no longer resolve, so this file needs the same move. Otherwise it won't build, or it will post to a different bus that no subscriber listens on. The one use is in the non-restart branch: when ConfigUtil.instance().isFlagThreeOn() is false, the activity posts an event and then finishes.

I change only the two imports and the single postEvent call site. I don't add an alias or a wrapper around the old name. Everyone else calls EventBus.getInstance().postEvent with the same two-argument form, so the signature probably matches, but that still needs a check. I also need to look for any other MessageBus references left in this file. A test should confirm that the non-flag path still posts exactly one event through the shared EventBus instance before finishing.